Android SDK version checks in the IPC setup presenter compare Build.VERSION.SDK_INT against the bare number 31. That hides which release gates the Bluetooth permission logic. The checks should name the platform version instead, matching how other version checks in the codebase are being written.

In IPCSetupPresenterImp, the Bluetooth section decides whether runtime connect and scan grants matter. It does this by testing Build.VERSION.SDK_INT >= 31 twice, once for bluetoothAccess and once for bluetoothScan. Below that level it assumes access is granted. The comment says API 31 introduced these permissions, but the literal itself carries no meaning. Lint and readers have to map 31 to Android 12 by hand. I'm replacing both literals with Build.VERSION_CODES.S, which is the same value. The boundary stays exactly where it is: S and above consult permissionManager, and anything lower returns true.

I'm not pulling the check into a shared helper. The goal here is only readability, and both spots read the same way with the named constant. The same cleanup is being done in BonjourBrowserNsdImp, where 34 becomes UPSIDE_DOWN_CAKE. Other files probably still have bare numbers and are worth a search. Behavior doesn't change, so no new test is needed. An existing test of pre-S versus S permission handling would still be the check that pins the boundary.